The filled new-connection form screen crashes with a NullPointerException when the connection type or the connection sub-type is null, for example in a record that was saved without one. The screen should open anyway and simply leave the Industrial-only address, ownership and firm rows hidden. Their visibility for complete Industrial HT and LT records must stay as it is today.

Both visibility checks call `equals` on the values returned by `getConnectionType()` and `getSelectConnectionSubType()`. If the type getter returns null, or the sub-type getter returns null for an Industrial type, the activity throws before any rows are shown. The first check gates the address and ownership rows: Industrial AND (HT OR (LT AND load > 59)). The second check gates `linearLayout_descriptionOfFirm` and `linearLayout_nameOfFirm`, and needs Industrial and HT. I plan to reverse each comparison so the literal is the receiver. "Industrial".equals(null) is false, so a missing type or sub-type hides the rows, which is the right result for incomplete data. The parentheses stay exactly as they are, so the && / || grouping that the existing comment describes does not change. I prefer this to adding separate null checks or using `Objects.equals`, because it is the smallest edit, it reads the same, and it needs no import.

This does not cover `Integer.parseInt(newConnection.getLoad())`. For an Industrial LT record, a null or non-numeric load will still throw. That is a separate problem I should look at, but it is outside this edit. A test should open the screen with a null type, then with Industrial and a null sub-type, and check that there is no crash and the rows are hidden. It should also check that Industrial HT still shows the firm rows, and that Industrial LT with load "60" still shows the address rows while "59" hides them.